The intro screen can get stuck and leak work. When the app-version check returns an empty version or OS code, the intro shows no update dialog and never ends. Any non-200 or empty response likewise reaches neither listener method. If the device is rotated while the intro waits for the web page, a timer from the destroyed screen keeps running and the proceed flow can run twice. The intro should always finish on the main screen and leave nothing behind.

Today the version callback only calls onResult for status 200 with a body, and every other response calls nothing, so the intro waits forever. Inside onResult, the dialog is shown only when both the version and the OS code are non-empty, and there is no else branch. I'll have ApiManager return after onResult and call onFail in every other case. In the activity, when either field is empty, I'll setResult(RESULT_OK) and finish, so the intro ends the same way it does after the dialog. On rotation, onDestroy removes the web-interface listener but never cancels the timer, so the old instance keeps a "Timer-" thread alive. I'll add timer.cancel() to onDestroy. introStarted currently only stops onPageFinish from posting proceedRunnable again, but a post that is already queued can still run the flow a second time. An early return at the top of run() when introStarted is set closes that gap. A flag check is cheaper than tracking and removing pending posts.

For tests, run() in IntroTest must not relaunch when the host stack is already populated, so a test can launch, recreate, and then follow. One test uses an empty version with "N" and expects the intro to end on main. The other records the existing threads, launches, waits for webInterface to be non-null, recreates the top activity, expects the intro to end on main, and then waits until no new thread whose name starts with "Timer-" remains.